The file list screen crashes when the directory contains a file whose name has no dot. Those files should be listed like any other, while lock and JSON files in the same directory stay hidden as before, so that one odd file no longer breaks the screen.

When the loop in ListDataActivity builds the file list, it takes each file's extension as name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above that line already admits that only names with an extension are handled. So one extensionless file in the folder kills the whole listing. I could skip such files with an explicit check, but they are legitimate entries and should show up. Clamping the index with coerceAtLeast(0) is smaller. A dotless name then yields the whole name as the "extension". That string can never equal ".lock" or ".json", because both contain a dot, so the file falls through to the normal branch.

The edge cases are worth noting. A name whose only dot is its first character, such as ".json" itself, has lastIndexOf equal to 0, which was already valid and behaves the same as before. Only the -1 case changes. I update the comment to describe the new behaviour. A test should check three things: a file with no dot appears in the list without a crash, and .lock and .json files are still excluded.